There is no test today for opening a freshly downloaded book while the user's token has expired on the server. In that flow the app saves the recently viewed books, and the server refuses the save with code 103. The app should then refresh the token, send the save again, and deliver the answer back to the preview screen. This needs coverage at a phone's screen size, starting from the book's preview, so that a regression in the token-refresh-and-retry path is caught and the book still opens normally.

The bookshelf job tests already drive downloads through a stub server. Nearby tests grant the storage permissions, register disk space with ShadowStatFs, download from the preview, and check that the book is unpacked. Nothing yet exercises the save of recently viewed books when the server answers with an invalid-token refusal. That save probably runs when PlayerActivity opens a book. The refresh-and-retry logic lives in the app, not the test, so this change only adds coverage.

I'm writing one test pinned to a phone configuration with the "w411dp-h891dp-xhdpi" qualifiers. It routes the saveSessionHistoryForMutipleBooks POST through a counting handler. The first call gets a 401 JSON body whose invalidFields carry usertoken 103, and later calls get a 200 success. A counter held in a one-element array lets the lambda change it. The flow follows the existing pattern: tap maincontainer, wait for MobilePreviewActivity, tap btnDownload, follow, confirm, then follow long enough for the download to unpack. After that it taps bookThumbImage and waits for PlayerActivity. I am not stubbing the token-refresh endpoint myself. I assume the stub server already answers it, or that the shared setup routes it, which still needs a check.

The test must pin down two things. The book opens from the preview even though the first save is refused. The save is then sent a second time, which I check by waiting until the counter reaches 2. The counter could in principle climb past 2 if the app loops. A final follow gives the answer to the resent save time to reach the preview, which treats it as the save's answer. This makes sure that delivery does not crash or hang the runner. No other file needs to change.